When the uploading text is set on the loading dialog before its views exist, every later showLoading writes that same early text back again. Any text set afterwards is wiped out. The held text should be applied once, so later showLoading calls keep whatever the dialog currently shows.

In LoadingProgressDialog, setUploadingText writes straight to uploadingTextView once that view exists. Before then, the text is held in pendingUploadText, and showLoading applies it whenever it is non-empty. Nothing ever clears the held value, and the Javadoc even says so. That means each later showLoading call reapplies the stale text and overwrites anything set in between. The fix is to set pendingUploadText to null right after it is applied inside the TextUtils.isEmpty guard. I also need to update the Javadoc to describe the new behaviour.

I prefer this to reapplying on purpose, because the comment in showLoading already treats a null or empty held text as "leave current text unchanged." Clearing the held text fits that existing path exactly. A test should cover this order: set the text before the views exist, call showLoading, set a new text directly, then call showLoading again. The new text must survive. A second showLoading with nothing held should also leave the text unchanged.